The archive list keeps a pending-pulse animation running forever, even when no upload or conversion is in progress, so the screen never settles. It should pulse only while some row is still being worked on, and otherwise stay still at full strength.

Right now `MelririxArchiveListBody` always delegates `pulse` to `infiniteTransition.animateFloat`, which runs from 0.4f to 1f and back with `tween(800)` and `RepeatMode.Reverse`. Because it is unconditional, a frame-driven animation is running even when every row is finished. That probably wastes work, and it keeps idle-waiting tests from ever settling.

I will first work out whether anything is pending. That is true when an uploading file has `uploadingPercent >= 0f`, or when an archive entry is a `TrackingFileView`, or when it is a `CheckingFileView` whose `isProper` is set. The `&&` binds tighter than the `||`, which gives the grouping I want. When nothing is pending, `pulse` is a constant 1f, so rows that read it look fully opaque. When something is pending, I call `animateFloat` and read `.value`.

Calling the composable conditionally is fine in Compose, but the pulse restarts from 0.4f each time work begins. The shared `infiniteTransition` is created elsewhere. I still need to check that it actually stops ticking once it has no child animations.

A test should check two things. With only finished rows, the composition goes idle. With a tracking row or an in-progress upload, it keeps animating.